The support settings screen, and the other setting screens near it, are hard to read and maintain. They call helpers with unclear short names such as k_2 and g_2, use a LiveData method named m, and rely on base-fragment hooks whose names no longer match the shared base class. They should use the standard, readable library and project names: Kotlin intrinsics, LiveData's real setter, and the current base-class hooks and package locations. The screen's visible behaviour, the links it opens and the analytics it logs must stay exactly as they are.

SupportFragment builds the support contact screen. It hides the mobile, email and WhatsApp groups, then shows each one only when the stored value is longer than one character. It fills the name and values from the session and wires click handlers that open a WhatsApp link, the dialer or a mail client. A switch writes its state to the activity-scoped FilterViewModel and to the session. Almost every call along the way goes through helpers I can't read at a glance: k_2.e and k_2.f with a label string, k_2.s with a property name, k_2.m joining a prefix and a value, and a Companion constructor that takes a g_2. Judging by their arguments, these are probably the usual Kotlin null checks, the uninitialized-property throw, string concatenation and the default-constructor marker. So the fix is to call those by their real names in kotlin.jvm.internal: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, stringPlus, and DefaultConstructorMarker.

The second part of the problem is the base class. BaseBindingFragment is being aligned to clearer hook names across all setting screens: getScreenName instead of getFragmentName, onViewReady instead of initViews, getSessionManager instead of getSession, and logEvent instead of trackEvent. IdleIconFactory also moves from the icons package to utils. These names have to change together in the base class and in every subclass, or the @Override annotations stop compiling. SupportTicketFragment, StartUpScreenSelectionFragment and SettingDrawerFragment are part of the same sweep, and I still need to check any other subclasses. I considered keeping the old hook names as thin aliases in the base class. I'm rejecting that because it would leave two names for every hook and let the unclear ones live on.

One spot needs care: filterViewModel.getSwitchValue().m(...). I read m as the LiveData setter and am replacing it with setValue. The checked-change listener runs on the main thread, so setValue is valid there. Before I commit, I still want to confirm that m was not postValue. The nearby comment says "posted", and if it was postValue, observers would get the value one frame later rather than synchronously. Either way, other fragments in the same activity still receive the switch value.

The edge cases are all about keeping behaviour identical. Each length check stays at greater than one, so a single-character value still keeps its row hidden. The WhatsApp, tel: and mailto: URIs keep their prefixes, with the stored value appended unchanged. The mail intent keeps its setType("text/plain") call, although the setData call after it clears that type, and it keeps flag 268435456. The analytics keys stay settings_support with the _whatsapp, _mobile and _mail suffixes. In onSwitchChanged, the null branch still throws before the following null assignment runs, so that path behaves the same. The session switch state is still applied before the listener is attached, so restoring it doesn't trigger a write.

Because this is a rename, the compiler does most of the checking: any missed subclass or import fails the build. The string arguments passed to the null checks stay byte-for-byte the same, including the truncated message in SupportTicketFragment.

For tests, I'd pin down the observable behaviour rather than the names. Given session values of lengths 0, 1 and 2, only the groups whose value is longer than one character become visible. Each click target fires an intent with the expected action and data prefix, plus the matching logEvent key. Toggling the switch updates both FilterViewModel's switch value and the session's switch flag. A shared-ViewModel test in the same activity would also catch any delivery change from the setter question above.